The report parameter classes that build event fields lean on helpers that do not belong in reporting code: a `helpers.ContextChecks` join utility, the bouncer UI's string formatter for login properties, and an unclear conversion for integer kind 5. Masked string fields also go through the wrong masking routine. Report values should come from plain, predictable formatting that lives with the reporting or model layer. Sets and badge lists should be joined simply, integers rendered as decimals, and sensitive strings half-masked, so analytics payloads stay stable and independent of UI code.

Today `ReportField` formats its values through several unrelated dependencies. Kind 6 turns `LoginProperties` into text with `BouncerStrings.format`. Kind 2 joins a `Set` with `ContextChecks.join` from a `helpers` package. Integer kind 5 goes through `android.support.v4.media.c_2.v`, a call whose purpose is unclear, while kinds 14, 16 and 20 already use `value.toString()`. String kind 9 and the `else` branch mask with `PassportUtils.mask`. `ReportPair` also uses `ContextChecks.join` for badge lists.

My plan is to remove the outside dependencies. Login properties will be rendered with a `loginPropertiesToString()` extension from the bouncer model package. Null still gives "null". Sets and badge lists will use the standard `joinToString()`. I need to check that its default ", " separator matches what `ContextChecks.join` produced, because the reported strings must not drift. Kind 5 becomes `value.toString()`, which matches its neighbours, so it no longer needs a branch of its own logic. The masking branches switch to `PassportUtils.maskHalf`. I won't write my own masking inside `ReportField`, because the project already has a helper for it. Other branches stay the same: kinds 13 and 17 keep `value!!`, kind 18 keeps its "null" fallback, and the digest branch stays unchanged.

Other places need to change as well. In `AuthEventReporter`, the call sites pass a nullable `uid` into `ReportPair(..., 27)`, and that should become an explicit `uid.toString()`. `ReportPair` gains a constructor that reports a throwable's stack trace under "throwable", or "null" when there is none. Both now-unused `ContextChecks` imports go away. Tests should pin down the joined format of a set and of badge lists, the kind 5 decimal output, the null handling for login properties, and the masked output for kind 9 and the default branch.